The village info screen crashes when the server sends null for the village name or the village attribute in the photo/header data. In that case it should still open. A missing name should show as empty, and a missing attribute should show the "not yet filled in" placeholder text.

Right now VillageInfoFragment pulls "村名称" and "村属性" out of photoMap and casts each one straight to JsonPrimitive before calling getAsString. A null in the JSON probably arrives as JsonNull.INSTANCE, not as a Java null. That value is not a JsonPrimitive, so the cast throws a ClassCastException and the fragment dies while it is building the view. FamilyInfofragment already guards against this for the head-of-household name and sex: it compares against JsonNull.INSTANCE and shows "暂未填写". I'll use the same check here so the two screens behave the same way.

The name falls back to an empty string after the "村名称：" label. The attribute falls back to "暂未填写". The check still needs the key to be present. A key that is missing returns a real null, which fails the equals test and still crashes on getAsString. This change doesn't cover that case. A test should feed JsonNull for each field and confirm the label text.